The zoom action on the editor's camera screen does not reach the camera that the screen actually binds. It reads its camera handles from a separate camera manager object on the view model instead of from the CameraController that binds the preview and analysis. Pinch and zoom-slider changes should drive the bound camera's control and info. They should drop any pending tap-to-focus or metering request before the new ratio is applied. Relative zoom should still be a fraction of the camera's maximum ratio.

The default branch of CoroutineBlock handles every id other than 0. Today it takes `((EditorViewModel) first).camera`, a CameraManager, and reads its `control` and `info`. It calls `reset()` and then `setZoomRatio`, where a relative zoom is the given value times `getMaxZoomRatio()`. The camera that really gets bound lives in CameraController, which holds `cameraControl` (an androidx CameraControl) and `cameraInfo`. Those fields are now exposed with @JvmField so Java code can read them directly. Probably nothing keeps the manager's handles in sync with the bound camera, so zoom acts on the wrong object or on nothing at all.

I'll point the action at the view model's controller and read `cameraControl` and `cameraInfo` from it. The real CameraControl has no `reset`. Its counterpart is `cancelFocusAndMetering()`, which clears an earlier focusAt request so a stale metering point doesn't fight the new zoom. I keep the chain of null checks on control, info, zoom state and zoom value, so that before binding, or when the zoom state has not been emitted yet, the action does nothing. The cast to OnZoomLevelChange still fails for any other action, as the comment says. I'll also give the Function1 its type arguments and drop the CameraManager import. EditorViewModel has to expose the controller under the name used here, and other users of `camera` probably need a look.

A test should check these cases. A relative zoom of 0.5 with a maximum of 8 sets ratio 4, and an absolute zoom passes through unchanged. `cancelFocusAndMetering` runs before `setZoomRatio`. A null control, info, zoom state or zoom value leaves the camera untouched.